The purchase log message supplier no longer fits its callers. It extends a continuation-style base class instead of the ordinary Kotlin no-argument lambda base, and it expects a purchase-event value that callers stop providing; they now pass a log intent object that holds the product identifiers as a list of strings. The supplier should accept that object and still produce the same "Purchase … restored" (kind 0) and "Purchase … synced" (any other kind) messages, so restore and sync logging keeps working.

Today PurchaseMessageSupplier extends ContinuationLambdaBase and implements Function0. It holds a PurchaseEventType, a StoreTransaction and an int kind. Its invoke joins the identifiers from purchases.getValue() through CollectionUtils.joinToString with an empty separator, a run of null and zero arguments and a trailing 62, and appends a space. It then passes the transaction, the count 1, the format string and that builder to LogFormatter.appendFormatted. Kind 0 uses "Purchase %s restored" and every other kind uses "Purchase %s synced". The supplier takes no arguments and only needs to be a Function0, so kotlin.jvm.internal.Lambda with arity 0 is the plain fit. The continuation base adds nothing, and super(0) already passes that arity.

I change the field and constructor to take LogIntent and read its emojiList field. That name is unclear for product identifiers, but that is where the identifiers live. I build the prefix with String.join("", emojiList) and keep the trailing space, which matches the documented behaviour: ["a", "b"] gives "ab ". That means dropping the generic joinToString helper with its opaque argument mask. An empty list still gives just the space. A null emojiList would make String.join throw, so I need to confirm LogIntent always fills it. The list should also hold only CharSequence values. LogFormatter gains a format wrapper around appendFormatted. Here I keep calling appendFormatted directly, so the formatting path is unchanged.

Every place that builds a PurchaseMessageSupplier has to pass a LogIntent now, and those callers need a look. A test should check that kind 0 yields the restored message and that another kind, say 1, yields the synced one. It should also pin the "ab " prefix for ["a", "b"], the output for an empty list, and that the transaction fills the %s slot.